Slider listeners across the app implement LSlider's callback interface under inconsistent names: OnSliderChangeListener, Listener, and method names like getValueText, getValueLabel, formatProgress, onProgressChanged. This is confusing and error-prone. Every slider listener should implement one consistently named interface with uniform callback names.

SliderValueListener4 implements LSlider.OnSliderChangeListener. It writes the slider value into tool.offsetY in onValueChanged and returns null from getValueText. Other listeners implement the same callbacks under other names, such as onProgressChanged or onSliderChanged for the change event, getValueLabel or formatProgress for the label, and onStartTrackingTouch or onSliderStart for tracking. One class even uses LSlider.Listener. I am settling the whole project on LSlider.ChangeListener with four methods: onValueChanged, formatValue, onStartTracking and onStopTracking. Adding aliases or adapters for the old names would keep the confusion around, so I am renaming instead.

In this class only the interface name and getValueText need to change. onValueChanged and onStartTracking already match. Its behaviour stays the same: offsetY follows v, and formatValue still returns null. Every other implementer has to be renamed at the same time, and so do LSlider's own dispatch calls, or the build breaks. I still need to check how LSlider treats a null label. A compile of all implementers is the real check. A small test could confirm that moving the slider still updates offsetY.